The native notification socket's ticket client spells out its wire details inline: the session path, the ticket endpoint path, the CSRF header name and the ticket request body. The socket controller, for its part, hard-codes a preview workbench URL as its API origin. Nothing ties these strings to one agreed contract, so they can drift from the server and from each other, and a build cannot point at its own workbench. The wire details should be defined once and reused everywhere they are needed.

Right now `mint` builds the session URL as the base URL plus a literal "/api/session". The CSRF retry path inside `requestTicket` rebuilds that same literal by hand. The ticket request also carries its own literals: the ticket endpoint path, the "x-csrf-token" header and the `{"version":2}` body. `NativeSocketTicketContract` already exists, since the controller calls `originOf` on it. So I'll give it the session path, ticket path, CSRF header name and request body. The client will then concatenate `apiBaseUrl` with those contract values instead of interpolating literals. That removes the duplicate session path: the first fetch and the retry can no longer disagree. The contract object is the natural home rather than private constants in the client, because the controller and any tests can reference the same values.

Alongside this, the controller should derive its origin from `BuildConfig.WORKBENCH_URL` instead of a fixed preview URL. It should compare against a client-side identity-required code constant rather than a string literal, and its log marker should come from `NativeSocketTelemetry`. Those constants need to exist, and the build config field probably needs defining per build type, so both want a look. The edge case to watch is a base URL with a trailing slash: plain concatenation behaves exactly like the old interpolation, so nothing changes there. A test should pin the exact request: the URL ends with the ticket path, the CSRF header is present and the body is unchanged. It should also check that a CSRF rejection re-fetches the token from the base URL plus the session path.